The session screen's fields have misleading names. The UP/Down choice sits in filterText. The typed over, match score and bid sit in teamOne, teamTwo and overText. The Win/Loss result sits in bidText. Anyone reading the save logic or the spinner listener has to keep a translation table in their head. The fields should carry names that say what they hold, with behaviour unchanged.

Today the spinner listener for kind 2 writes the selected "UP"/"Down" label into sessionActivity.filterText. The save listener compares that same field against "UP" and "Down". It reads the match score from teamTwo and the bid from overText, and it writes "Win" or "Loss" into bidText. A comment in the save listener even has to explain the mismatch. I'm renaming the fields on SessionActivity: filterText to upDown, teamOne/teamTwo/overText to over/matchScore/yourBid, and bidText to winLoss. amountText and winLossAmount keep their names. I'm renaming rather than adding new fields beside the old ones, so that no stale alias can be half-updated.

In this listener only the kind-2 branch and two doc comments change. Kinds 0 and other still set pendingObtaLix and pendingTeam. Every reader and writer of these fields has to move together. That covers the save listener, SessionActivity's dialog code that fills and preselects from upDown, and probably any other reference, which still needs a search. A test should check that choosing "UP" with score 50, bid 50 and amount 100 still gives Win with +100. The same inputs with "Down" should give Loss with -100.